The DAO classes all reach the chat database through ChatDatabaseManager.getInstance().databaseHelper, and that field is being renamed to helper on the manager. MyBroadcastIdDao still uses the old name when it opens the writable database in the overwrite method, reads in loadAllMyPublicBroadcastIdArray, and closes cursors. It needs to follow the rename so the project keeps building and behaviour stays exactly the same.

Right now MyBroadcastIdDao takes ChatDatabaseHelper.lock and then calls ChatDatabaseManager.getInstance().databaseHelper in four places. The first is getWritableDatabase in the method that writes myPublicBroadcastArray. The second is getReadableDatabase().query on "_publicbroadcast_mine_data" in loadAllMyPublicBroadcastIdArray. The third and fourth are closeCursor(c) in the two finally blocks. The field on the manager is being renamed to helper, so every one of these references breaks at compile time. GiftItemDao, PlayRecordDao, PublicBroadcastDao and LiveStreamingInfoDao use the same pattern and get the same edit. Other callers probably exist elsewhere and still need a search for databaseHelper.

The fix is a straight rename at each use site. I could add a getter on ChatDatabaseManager, or cache the helper in a local, but that would make this DAO look different from its siblings, and they all reach into the field the same way. So I keep the pattern and only change the name. Everything else stays as it is: locking on ChatDatabaseHelper.lock, the iteration, the catch blocks that build a log string and call AppConfig.isTestMode(), and the cursor cleanup in finally. There are no edge cases beyond the rename. A useful check is that overwriting and then loading the broadcast ids returns the same list as before, and that cursors are still closed on both the normal path and the exception path.